BookRepository holds and hands out the current book as a ScaffoldDefaults, a type whose name and role are unclear. The value is really an open database paired with a current book id. The repository should expose that database-and-book-id wrapper, so Kotlin readers can use getCurrent().id and other components such as the seed worker work with one consistent type.

Today fetchInitialSelection gets the user id from AccountManager, loads the database in runBlocking, and derives storedTimestamp, falling back to 1L when it is not above 0L. It then wraps these in a ScaffoldDefaults. The same type is used for currentBook, getCurrent and publish. AppDatabaseWrapper already takes a database and a book id, keeps it in currentBookId, and can change the id while keeping the same database instance, so it is the type this value should be. I am replacing the type across the repository rather than adding a conversion layer, which would leave two names for one value. Kotlin callers read getCurrent().id, so AppDatabaseWrapper needs an accessor that returns currentBookId.

The backing state probably has to change type too. publish only stores n when state.value != n. Whether that comparison uses value or reference equality depends on AppDatabaseWrapper's equals, which still needs a look. Tests should check that fetchInitialSelection returns a wrapper with the loaded database and the expected id, including the 1L fallback. They should also check that getCurrent().id matches and that publish stores a different wrapper.